The first-delivery card on the bike screen gets click handlers whose names do not say which click they handle. Bike image, call-Norbeto and appointment each use a "FirstDelivery…"-prefixed object. The wiring should read clearly, so that each handler obviously matches its parameter.

In BikeScreenBody the first-delivery card gets three callbacks. onBikeImageClicked is built from FirstDeliverySheetAction(coroutine, sheetState). onCallNorbetoClick is built from FirstDeliveryAction(viewModel). onAppointmentClicked is built from FirstDeliveryBikeSelectorCallback(viewModel). Only the first name hints at what it does. "FirstDeliveryAction" is too generic, and "BikeSelectorCallback" on an appointment click is misleading. With names like these it is hard to tell whether the wiring is right.

I am naming the handlers after the click they handle: ShowSheetOnClick, CallNorbetoClick and AppointmentClick. Each keeps the same constructor arguments, so their behaviour should not change. I considered replacing them with inline lambdas, but keeping named handlers matches how the call site is written now. The rename has to carry through to where these types are declared and to any other callers, which I still need to check. Other screens are getting similar clean-ups in the same pass, such as AccountScreenContent arguments and the PopupMessage parameter names. A test, or a quick check, should confirm that each click on the card still triggers the same effect as before: opening the sheet, the call and the appointment flow.